The ad details view model test covers the missing-consent case only for the page load, where no request goes out and the page shows its error. It does not cover the billing status row, which also loads without consent. We want the test to check that this row fails into a retry state and that tapping retry, once consent is back, loads the status (ACTION_REQUIRED).

Today the test about an account with an edit restriction does two things. It checks that the account goes to the settings flow, with destination 4 and editPending cleared. Then it removes "fb_user_consent_date", calls fetchAdDetails, and checks that no backend request goes out and the page shows the load error. Nothing checks what fetchAudienceEstimate does when consent is missing, so a broken retry on the status row would go unnoticed. I'll extend this same test rather than add a new one, because it already sets up the running ad and the settings, and I'll rename it to match.

Before the existing page-load check, I remove consent and call fetchAudienceEstimate. I then use the row helper to find the VisibilityModel in itemsLiveData and assert its flags are 2, which I take to be the retry state. Next I put a consent date back and call the row's listener as a View.OnClickListener with a null view. After that the StatusDetailsRow should carry statusCode "ACTION_REQUIRED". The order matters. Consent has to be restored before the click, or the retry just fails again. It then has to be removed once more so the existing fetchAdDetails check still runs without consent. The test also needs the VisibilityModel import.